Several effect classes keep their sprite arrays in a field called `skeleton`, although none of them has anything to do with skeletal animation. In the breaker effect the array holds the separate pieces that fly apart. In the boom, thunder and image-sprite effects it holds the frames of a flipbook animation. The name misleads anyone reading or changing these effects, and it hides the difference between the two uses. Each field should be named for what it actually holds. The breaker effect also carries redundant casts that only add noise. Behaviour must stay exactly the same.

In BreakerEffect the constructor loads `atlas.createSprites(pack)` into `skeleton` and places every sprite at `_x, _y`. When `_isBreak` is false it also scales each sprite to 0.9 and records a random width and height per sprite. `render` runs only while `_animTime` is below `_animTotalTime`. It then moves and draws every sprite in the array on each frame, so each entry is a separate fragment drawn at the same time. That is why I name the field `pieces`. In BoomAnim, ThunderAnim and ImageSprite the same kind of array is indexed by `currentFrame`, and only one entry is drawn at a time. There `frames` is the honest name. Using two names on purpose makes the difference visible at the declaration.

I rename the private field rather than wrap it or add an accessor, because it is private in every class shown. Every use sits inside its own file, so no caller outside these classes should need to change. I still want a project-wide search for `skeleton` to confirm that no other effect, and no reflection or serialization code, depends on the old name. The further classes in this rename are probably other effects with the same field.

Separately, `MathUtils.random(106, 320)` and `MathUtils.random(480, 960)` are wrapped in `(int)` before being added to `_lstWidth` and `_lstHeight`. Those lists are `List<Integer>`. Adding the result straight to them compiles only if the call already returns an int, so the casts do nothing and I drop them. The ranges stay as they are. In ThunderAnim, the `(double)` on `Gdx.graphics.getDeltaTime()` before adding to the double `_animTime` is also redundant. The widening happens anyway, so I remove it too.

Edge cases are unchanged because no logic moves. The random-size lists are still created and filled only when `_isBreak` is false, and they are still read only in that branch. An empty pack still gives zero pieces and draws nothing. In ImageSprite an empty pack still makes `nRepeatTo` equal -1, so no frame is drawn, and `getSize` still needs at least one frame. In BoomAnim and ThunderAnim, dividing by `frames.size` on an empty pack behaves exactly as dividing by `skeleton.size` did before; I am not changing that here.

Since this is a pure rename plus cast cleanup, the tests should pin behaviour, not names. A BreakerEffect test with a small atlas should check the following. With `_isBreak` false, every piece is scaled to 0.9, and the width and height lists have one entry per piece within the given ranges. `setPosition` moves every piece. The frame-based effects should still draw a single frame index per render and stop drawing past the last frame. Beyond that, a clean compile is the main check.